The one-key registration popup class uses several local variable names that say nothing about what they hold: `left0` for the anchor view passed to the popup, `inputmain1` for the vertical form container, `Loutput0` for the username input row, and `json1` for the parsed server response. `Loutput0` also breaks the usual lower-camel-case convention. Anyone reading or changing the popup's layout or result handling has to trace each of these back to its creation to know what it is. The locals should get descriptive names, and the popup's appearance and behaviour must stay exactly as they are.

I'm looking at how this popup builds itself. `showWindow` checks that `mActivity` is an `Activity` that isn't finishing. It then creates a throwaway `TextView` called `left0` and passes it to `createPopWindow`. That view is used only as the anchor for `showAtLocation` with `Gravity.CENTER`; it is never added to any layout. The name `left0` hints at a left-side element, which is misleading, so the parameter should be named for what it does. I'll call it `gravityView`. Since the local in `showWindow` serves no purpose beyond the call, I'll pass `new TextView(mActivity)` straight in. That changes nothing at runtime.

In `initUI`, `inputmain1` is the vertical `LinearLayout` that holds the registration tip, the username row, the username tip, the password row, the password tip and the register button. It gets added to `view` after `inputmain`. The trailing "1" suggests a sibling of `inputmain` but tells me nothing about its contents, so `formLayout` fits better. `Loutput0` is the `RelativeLayout` holding `editusername` and `clearusername`. Besides being vague, it starts with a capital letter, which reads like a type name. `usernameRow` describes it and sits alongside `layoutInput`, the password row.

In the result handling, `json1` is the only `JSONObject` in that try block; it reads `code` and `uid`. A numbered name there adds nothing, so `jsonObject` is enough.

I'm keeping this to renames on purpose. I could also restructure `initUI`: reuse of `pa` and `params`, and layout params mutated after `setLayoutParams`, such as `pa.topMargin` being set after `formLayout.setLayoutParams(pa)`. That would mix behavioural risk into what should be a readability change. The topMargin ordering probably still works because the same params object is referenced, but I'll leave it alone. `inputmain` also stays as is, since I haven't traced what it holds in the lines I'm editing. The same goes for fields like `layoutInput`, `tipuser` and `tippass`, which may be used elsewhere in the class.

The risk is a missed occurrence. Every use of `inputmain1` has to change: `setLayoutParams`, `setOrientation`, `setGravity`, and each `addView` for layout, username row, tipuser, layoutInput, tippass and btnRegister. Then `view.addView` has to take the new name. If I leave `inputmain` untouched while renaming `inputmain1` in every place, the compiler will catch any slip, because the old name won't resolve. The same holds for `Loutput0` and `json1`. None of these are fields or public API, so nothing outside the class can depend on them. I'll still check that no other class uses reflection on them.

There is no logic to unit-test here. The check is that the class compiles. Beyond that, a quick manual run should confirm the popup still appears centred. The username row, the password row, the two tips and the register button should appear in the same order with the same margins. A registration response should still set `codeId` from `code` and `userId` from `uid`. If a UI test exists, it should confirm that the child order of the form container is unchanged.